The start harness still has a "pick" step: it hands the screen that last asked for a picture the file named by -Dstart.pick, as if the user had picked it in the gallery. The maintainers no longer want this step. It keeps a static record of the last unanswered request across every screen, and the harness documentation advertises it. The harness should drop the step completely, from both the code and the documentation. System requests that no screen answers should still be reported the same way as today.

Today the harness starts screens in a loop. When an intent resolves to no activity of the program, it prints "Asks:" with the action, stores the intent in the static field `asked`, and moves on to the next started activity. Later, a "pick" step reads -Dstart.pick, prints "Pick:" with the path, and calls `receiveResult` on the current activity with `RESULT_OK` and a file Uri. That step only runs when `asked` is non-null. `asked` is never cleared, so it holds whatever was asked last, which could be a permission request and not a picture request.

Removing the step means removing three things: the "pick" branch in the step dispatch, the `asked` field, and the assignment in the unresolved-intent path. I keep the rest of that path as it is. The "Asks:" line is still printed, and the loop still falls through to `getNextStartedActivity()` and continues. I also edit the class Javadoc. It has to stop describing `pick` and -Dstart.pick, and the sentence about the token step has to close properly after the clause that goes.

Once the branch is gone, a script that still names "pick" goes through whatever the dispatch does with an unrecognised step name. I need to check what that is, so the result is a clear message and not silent acceptance. -Dstart.pick also stops being read anywhere. I also need to check whether `Uri`, `File`, and `Activity` are still used elsewhere in the class. If they are not, their imports should go so no unused imports are left behind. The field's own comment goes with it, since it only described that role.

A test should run a screen that starts an intent no screen of the program answers. It should check that "Asks:" with the action is still printed and that the run continues to the next started activity. It should also check that setting -Dstart.pick, or naming "pick" as a step, no longer delivers any result to the activity.